The `k` runnable's kind-8 constructor takes a stop-input callback from the separate `stopgame` package instead of the callback type that belongs with `StopInputView`. Callers holding the view's own callback cannot build the runnable, so the constructor should accept the view's callback type.

Today `k` has a constructor that takes a `StopInputView` and a `stopgame.StopInputCallback`. It sets kind to 8 and stores only the view as the target. The callback argument is never used. It exists only so the constructor has the right signature for whoever creates the runnable. Because that parameter type comes from an unrelated package, the constructor does not match the callback that `StopInputView` itself defines. The mismatch also forces an import that serves no other purpose here.

I will change the parameter type to `StopInputView.InputCallback`, remove the now-unused `stopgame` import, and update the class comment so it names the view's own callback. The behaviour stays the same: kind 8 falls to the default branch and the callback is still dropped. The call sites that construct `k` with a `StopInputCallback` need a look and may need updating. A test should check that this constructor yields kind 8 with the view as its target.